In the chat screen, scrolling through a conversation that mixes text, image and voice messages sometimes shows content that belongs to a different message. A voice message's duration label can show another clip's seconds. A downloaded picture can appear in a row that now holds some other message. Text rows can keep a play-sound button or an image left over from an earlier binding. Each row should show only what belongs to the message bound to it, even when a download finishes after the user has scrolled past it. Wrong content in a chat is confusing and hurts trust.

The adapter's convert method binds a V2TIMMessageModel to a recycled BaseViewHolder. It splits on item.isSelf() and then on the element type. For voice messages on either side, and for images on the "other" side, it starts an asynchronous download. Its onSuccess callback writes into the holder captured when convert ran: it sets sound_seconds_self or sound_seconds_other to the duration, or it loads the file into R.id.img with Glide. The existing comment already notes that this runs after convert has returned. By then RecyclerView may have handed the same holder to another position, so the late callback paints stale data over whatever message the row now shows.

There is a second, separate cause. Views are not reset at the top of each branch. A text message hides play_sound_self, and the other-side text branch hides img and play_sound_other. Anything those branches don't touch, such as the sound_seconds text or content visibility, keeps the state from the previous binding. So a reused row can show the previous message's leftovers even with no download involved.

To fix the callbacks I need a way to ask "is this holder still bound to this item?" when onSuccess fires. I plan to store the item on the itemView with setTag, keyed by an existing id, and compare it by reference inside each callback. R.id.self is a fine key because it is an app resource id. A keyed tag avoids colliding with any plain setTag use elsewhere. Another option is comparing getAdapterPosition with a position captured at bind time. I prefer identity because positions shift when messages are inserted or the list is refreshed, and identity answers the real question directly. Cancelling downloads on recycle would be heavier and would need hooks into the SDK download API, which I'd rather not depend on.

For the leftover state, I'll reset to a neutral baseline right after the self/other split, before the type-specific code. On the self side that means hiding play_sound_self, showing content_self, and clearing sound_seconds_self. On the other side it means hiding img and play_sound_other, showing content_other, and clearing sound_seconds_other. Each type branch then turns on what it needs. The existing per-branch visibility calls become redundant but harmless, so I'll leave them.

Edge cases. Reference equality depends on the same model instance being passed to convert and to the callback. That holds because the anonymous callback captures item itself. If the data list is rebuilt with new model objects while a download is in flight, the callback will skip its write, which is the right result. The next convert for the new instance will start its own download or read the local path. Images that are already downloaded load synchronously in convert, so they need no guard. The image load now only happens when the tag matches, but I haven't checked whether Glide's own target handling needs an explicit clear on recycle; that still needs a look.

A test should bind a voice message to a holder, rebind that holder to a text message before triggering the stored onSuccess, and then assert that sound_seconds stays empty. It should do the same for an image message rebound before its download completes, asserting that nothing is loaded into img. Finally, binding a text message into a holder previously used for voice should leave play_sound hidden, content visible and the seconds label empty.